Several activities, this popular-goods screen among them, look up views through a `ViewIds` nested class on the app's `R`. Some import it and use it bare, others write `R.ViewIds`. Android's resource generator puts view identifiers in `R.id`, so these references don't line up with the standard resource class, and they block a clean build. They also make the screens inconsistent with code that already uses `R.id`. I want every view lookup and every click-handler case in these activities to use the normal identifiers, with behaviour unchanged.

Right now this activity wires its whole UI through `ViewIds`, imported directly from `com.lorvitro.zhenzhenhaitao.R.ViewIds`. That covers the pull-to-refresh layout, the grid list, the top and bottom back and share buttons, the title, the header images, and the footer container and its end text. The item-click handler does the same when it grabs `home_but_grid_img_icon` to pull the drawable bytes, and so does the `onClick` switch for the two back buttons. Layouts, drawables, anims and strings already go through `R.layout`, `R.drawable`, `R.anim` and `R.string`. The footer progress bar already uses `com.jcodecraeer.xrecyclerview.R.id.listview_foot_progress`. So the view IDs are the odd one out.

The generated resource class exposes view identifiers as `R.id`. I'm not sure where the `ViewIds` naming comes from, but it isn't what the build produces, so every reference to it is what needs fixing. The resource names themselves (`popula_refreshable_view`, `three_com_text_back` and the rest) should stay exactly as they are. Only the holder class changes. I'd still like to confirm that each of these names exists in the layouts, because a typo would only show up at compile time.

I'll switch each reference to `R.id.<same name>` and drop the `ViewIds` import, since `R` is already imported. I considered adding an alias class or a static import so the call sites could stay as they are. That would keep a second, non-standard naming alive and hide the real source of the IDs, so rewriting the call sites directly is cleaner.

The `switch` in `onClick` needs care. Its case labels have to be compile-time constants. `R.id` fields are final constants in an application module, so the switch still compiles. If this code ever moved into a library module, those fields would stop being final and the switch would need to become if/else, but that doesn't apply here. Both back-button cases do the same thing, `finish()` followed by the slide-out animation, and that stays unchanged.

The same pattern shows up in other activities. FriendSendGiftActivity imports `ViewIds` the same way. RefundActivity and RefundActivity2 use the qualified `R.ViewIds` form in their view lookups and their own click switches, and RefundActivity2 also uses it for the dialog buttons `dig_back_left` and `dig_back_right`. They all need the same rewrite, and probably more files beyond these do too. After the edit I'll search the whole project for `ViewIds` so nothing is left that breaks compilation.

No logic changes, so verification is mostly the build compiling cleanly. A quick manual check on this screen would confirm that the header and footer inflate and find their children, that tapping a grid item still grabs the icon drawable, that both back buttons finish with the right animation, and that the share buttons stay hidden. An instrumentation test that launches the activity and asserts the top and bottom back buttons close it would catch any mismatched ID.